On the all-comments page of a sleep-class video, pulling the list down to refresh on a slow network leaves the old comments on screen even though the page has already dropped them and is waiting for the reload. Tapping one of those leftover rows then looks it up in an emptied list, which probably fails or acts on nothing. The medical record book and the topic list behave the same way. Once a pull starts a reload, the old rows should leave the screen within the next frames. If the reload fails, the list should stay empty, and a later pull should fill it again.

Today SleepClassCommentRefreshListener's refresh callback sets maxId back to 0, clears activity.comments and calls initHttpData. Nothing tells the RecyclerView's adapter that its data is gone, so the view keeps laying out the rows it already bound until the reply comes back and something notifies it. On a fast network that gap is too short to notice. On a slow one, the old rows stay visible and tappable while the backing list is empty. A click handler that reads the list by adapter position then reaches past its end. BookRefreshListener clears records and TopicRefreshListener clears topicList in the same way, so all three lists share the problem.

One alternative is to keep the old data until the reply arrives and swap it in then. The comments in these listeners explain why they clear first: it makes the reply rebuild the list from the first page instead of appending to old rows. Deferring the clear would mean changing how each reply is merged, and that touches paging. Another option is to notify from inside initHttpData. But initHttpData probably also serves the first load and paging, where a notify is not wanted. The smallest correct fix is to call notifyDataSetChanged on the adapter right after each clear: commentAdapter in the comment listener and adapter in the other two. The screen then matches the data at every moment, and paging is left alone.

One edge case is a reload that fails or is never answered. After the fix the list stays empty, which is honest because the page really holds nothing, and a second pull must still reload normally. The maxId reset already happens before the request, so a retry starts from the first page again.

To test this I need a real finger pull rather than a call to the refresh method. I'll add a pull helper to Screens. It dispatches a down event near the top of the view, two moves that end far past any refresh header, and an up event, all through the decor view. It must not idle the main looper, so the test decides how many frames pass. It runs inside the existing unanswered helper, so the server takes the reload and never answers. The screen has to be small and fixed so the list is really on screen, which means a qualifiers config on the test.

The new test in VideoDetailTest inserts two comments on v301 from another user and opens SleepClassCommentListActivity. It waits for the adapter to hold 2 items, idles one second, and checks that 2 rows are laid out. Inside unanswered, it pulls, idles 100 ms and asserts zero child rows. That assertion is the one that fails today. Afterwards it waits, idles two seconds and asserts zero rows still, because the reload failed. Then it pulls again, waits for 2 items, lays out and finds "每天都听" among the rows.

MedicalRecordBookTest gets a matching case. It logs in, inserts two records, checks that the rows vanish on a pull under unanswered, and restarts the refresh to see "多梦易醒" come back. It deletes its records in a finally block, because the other cases read the store's first record as their own. The topic listener gets the same one-line fix. Whether it also needs its own test still needs a look.